The Fabric networking helper in the battle tower mod is hard to read. Its client receivers, the snapshot sync and the lock-in handler all spell out fully qualified names inline, such as the tower screen class, the battle settings class with its nested enums, the Cobblemon Pokemon class, and java.util list helpers. These long names bury the logic and make the switch statements noisy. I want the file tidied so these types read by their short names, and the lock-in result check simplified. Behaviour must not change: the same payloads, defaults and resync conditions.

The helper registers client receivers for the data, party and snapshot payloads. Each one checks whether the current screen is the tower screen, casts to it and forwards the payload fields. On the server side it builds a snapshot payload from the player's locked team, falls back to an empty list with "LEVEL_50" and "SINGLES" defaults, builds party entries for slots 0 through 5, and in handleLockInTeam maps the level-mode and battle-mode strings back onto the settings enums. All of this works. The trouble is only that almost every type is written fully qualified: battle.tower.client.BattleTowerScreen, battle.tower.data.BattleSettings with its LevelMode and BattleMode, com.cobblemon.mod.common.pokemon.Pokemon, java.util.List, ArrayList and Collections. The switch arms in handleLockInTeam are the worst case, because the package prefix is longer than the values it qualifies.

My plan is to add ordinary imports for those six types and shorten every use. I considered importing only the outer BattleSettings class against also importing LevelMode and BattleMode directly. Keeping the BattleSettings. prefix on the enum constants makes it clear which settings each value belongs to, and it avoids a bare BattleMode name, which may clash with other mode types in the project. That probably needs a look before anyone goes further. So I import only BattleSettings.

Before adding imports I need to check for name clashes. The file already imports other battle.tower.data classes (PlayerTowerData, ShopItem, TowerDataManager), so BattleSettings fits with them. Pokemon and List are the names most likely to collide. I'll check the existing imports for another Pokemon or List type. The snippet I'm working from only shows battle.tower classes, Cobblemon and the Fabric networking classes, but the file's full import block needs a check. Places that already use var, such as the party lookup and pokemon = party.get(i), stay as they are.

The one non-import edit is in handleLockInTeam. The success local is only read by the if that follows it, so I'll call BattleTowerManager.lockInTeam directly in the condition. The call still runs exactly once, and sendDataToClient still runs only when it returns true. The comment above, saying the client is resynced only on success, stays accurate.

I must keep every string literal and default the same. That covers "LEVEL_100", "DOUBLES" and "COOP_DOUBLES" in the switches, the default arms falling back to LEVEL_50 and SINGLES, and the fallback snapshot payloads. These names have to match what the snapshot sync sends through name(). Collections.emptyList() is the same call with a shorter name. The gap-preserving slot index loop over snapshotTeam stays as it is. No other file needs to change, because the public behaviour and signatures stay the same.

There's nothing new to test beyond confirming the behaviour is unchanged. The project should compile without ambiguous-import errors. A lock-in with "LEVEL_100"/"DOUBLES" should still produce those settings and a resync, while an unknown string should still fall back to LEVEL_50/SINGLES. A failed lock-in should still send no reply. The snapshot sync should still skip null team entries while keeping their slot indices, and should still send the empty default payload when no snapshot exists.